ParticipantsRefreshCallback implements an opaquely named interface, sh.d_2, and takes an sh.c_2 argument. That hides the fact that it is an RxJava completable source receiving an observer. It should be declared against the real RxJava types so readers and the compiler see what it is.

Today the class implements sh.d_2 and overrides a(sh.c_2 event). The body ignores the argument and publishes an empty participants list by calling J on viewModel._participantsListData with vi.o_2.a. The class comment already says the event argument is never read. The interface and parameter names say nothing about their role. Neighbouring classes in this project are being moved onto io.reactivex types, for example Consumer and Disposable in the transfer handlers. So the matching types here are CompletableSource and CompletableObserver.

I am only changing the interface and the parameter type, with their imports. The method stays named a and the body stays as it is, so behaviour does not change. The override has to match whatever method CompletableSource declares in this build. Any call sites that pass an sh.c_2 probably need checking so they still compile. The opaque vi.o_2.a and J I leave alone for now, because I cannot confidently name them. A test should check that calling a with any observer, or null, sets the list data to the empty value.